The home tab tests open article and video screens (InformationUI) with Robolectric and then leave them running. After a test ends, those activities are never paused, stopped or destroyed, so anything they have scheduled, such as a player or a frame callback, can keep running into the next test. That can make later tests flaky or order-dependent. Each test should clean up the article screens it opened, so that no leftover activity work runs into the following test.

Right now HomeTabTest builds InformationUI by calling Robolectric.buildActivity(...).setup().get() in two places: the video case, where the intent comes from the home screen's next started activity, and the static openArticle helper, which builds an intent with InformationUI.EXTRA_ID. In both places the ActivityController is thrown away once get() returns. Nothing can take the activity down afterwards, so it stays resumed. The @After method only calls HomeTests.logout(). A resumed article screen, especially one with a visible infor_player, probably keeps posting frames or callbacks that run after the test finishes. That leaks state into the next test.

I want one helper that builds and sets up the activity, keeps its controller in a per-test list, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller after logout. Since the list is an instance field and JUnit creates a new test instance for each method, it starts empty every time, so I don't need to clear it. openArticle has to stop being static so it can reach that list. Its callers are instance test methods, so that should be fine, but I'll check for any static caller. I could call destroy inline at the end of each test, but an assertion failure would skip that call. Doing it in @After runs even when the test fails.

Some tests open more than one article, and the list handles that case. The cleanup order in teardown goes through the normal lifecycle, which avoids destroying a resumed activity directly. No new assertion is needed. The check is that the existing tests still pass and stay stable when run in any order.